The menu code, like the rest of the view code, uses bare numbers for its view flag bits and table sizes, such as the bit that marks a menu as active and the item limit. That makes the code hard to read and easy to get wrong. These should become named values, with behaviour unchanged.

In HyperMenu, menuDispatch and itemText are parallel tables, each created with 32 entries. Both must share one limit, so a single named maximum keeps them from drifting apart. When the menu attaches to the view, it sets menuBase and ORs 0x80 into curView.flags. That bit is the view's menu-enabled marker, and a name states that intent. I am keeping plain int constants rather than an enum or EnumSet, because these flags are combined bitwise on shared int fields in many classes. A type change would spread far beyond this cleanup.

The new names must keep the old values exactly: the item maximum stays 32 and the menu bit stays 0x80. The same literal can mean different things on different fields. For example, 0x400 on the local flags in begin() is not the same bit as 0x400 on curView.flags in HyperBoolPop. So I have to check each use before naming it. I also need to confirm that the constants can be reached from HyperMenu, probably through MenuConstants or an interface Gadget inherits. menuGads keeps its literal 255 for now. A test should pin the constant values to the old literals and check that a menu still sets the enabled bit on its view.